In the ATFM settings writer, the two settings-export methods use a local name that is a coined, hard-to-read word, "ignorifiablegroupsWhenExportLite", along with the cryptic "igngv". Anyone reading the lite-export logic has to decode these names. I want clear local names that say these groups are left out of a lite export, with no change to what gets exported.

Today exportSettings and exportSettingsOld each build the same two-element array, "DAC_CURVE" and "FIR_SET". When exportLite is true they pass that array to the buffer mapper as the groups to leave out. Otherwise they pass an empty array. The logic is fine, but the names ignorifiablegroupsWhenExportLite and igngv hide the intent. I'm renaming them to groupsHiddenWhenLite and hidden in both methods so the two stay in step.

I considered pulling the array into a shared static constant, since both methods repeat it. I'm keeping this change to names only, so the literal values, the ternary and the mapper calls stay exactly as they are and the review stays trivial. The same naming cleanup is going on across the related writer classes. Nothing public changes here because these are locals. A test should confirm that a lite export still leaves out the DAC_CURVE and FIR_SET groups, and that a full export includes them, for both the current and the old text format.